When a recharge card order is submitted and its status query fails, for example because the server can't be reached, the app seems to stop tracking that order. Its card is lost from the saved order list, so its result is never checked again. A failed query should leave the order tracked alongside any later orders, so the user still learns whether the recharge went through.

After a submit, the delayed order query task sends the "com.kc.logic.traceorder" broadcast and queries the server. The tracked orders live in the "ORDERCARD" preference, joined with "|". The main tab also passes that list as order_list to the system-message request. My guess is that the failure path clears or overwrites that preference the same way success does, so an unreachable server throws the order away. Another possibility is that a later submit rewrites the list from stale state. I need to read the query task's error handling and the place where ORDERCARD is appended to. The fix should keep the entry whenever the result is unknown and drop it only on a definite answer.

For the test, I make the query fail by pointing "DfineUri_prefix" at an unreachable address. I set DelayedOrderQueryTask.delayMillis so the swap happens before the query, and count the traceorder broadcasts until one arrives. Then I restore the server, submit a second card with no delay, and wait for its trace. The test pins down that ORDERCARD then holds exactly two entries.